The bed-sleep handling in this event handler is harder to read than it needs to be. The facing value is called `enumfacing` where it is computed, but `facing` inside `bedInRange`. The neighbouring bed position is just called `blockpos`, which says nothing about what it is. Anyone checking the sleep-range logic has to work out these names before they can follow it. I want clearer, consistent local names so the range check reads plainly. Gameplay behaviour must stay exactly the same.

In the sleep handler, the bed state is checked with `isBed`. If the bed's block is a `BlockHorizontal`, its horizontal facing is stored in a local named `enumfacing`. Otherwise that local is null, and the nearby comment says `bedInRange` then tests the bed position alone. The value goes straight into `bedInRange`, where the parameter is already called `facing`. In the non-null branch, `bedInRange` offsets `pos` by the opposite of `facing` into a local named `blockpos`. It then checks that the player is within 3.0 on x, 2.0 on y and 3.0 on z of that position.

Nothing here is broken. The problem is only how it reads. The same value has two names across the call, and `blockpos` hides the fact that it is the other bed block, offset from `pos`. I plan to rename the caller's local to `facing` so it matches the parameter it feeds. I will rename `blockpos` to `otherHalf`, since the offset against the facing probably lands on the bed's other half. I am keeping the existing structure and not folding the offset into a helper. A helper would add indirection for a single use, and it would make a pure rename look like a logic change.

Before renaming, I need to check that no other variable named `facing` is already in scope in the handler method, so the rename cannot shadow or clash with it. Every use of the old names has to be updated together, including the three coordinate comparisons. No other files depend on these locals. A test should confirm that `bedInRange` gives the same results as before, both with a null facing and with each horizontal facing, at the 3.0 and 2.0 boundaries.